HomeFragment holds an EnterRoomVm through a lazy ViewModelProviders lookup that nothing appears to use. This dead member, and its import, add noise and a needless dependency on the common enter-room view model. The unused view model should be dropped so the fragment declares only what it needs.

HomeFragment declares enterRoomVm as a lazy property resolved with ViewModelProviders.of(this).get(EnterRoomVm::class.java) and imports com.galmeto.base.comvm.EnterRoomVm for it. Because the property is lazy, it is probably never instantiated unless something reads it, and I expect nothing does. I still need to search the whole fragment, including its click handlers and page-change callbacks, for any reference before I delete it. MainActivity has the same pattern with mDynamicPageVm of type DynamicPageVm, so I am removing that unused lazy view model and its now-unneeded imports alongside this one.

The simplest fix is to delete the property and the EnterRoomVm import. I am not switching to a different provider API, because a member nobody reads needs no replacement. ViewModelProviders is probably still imported in HomeFragment for other uses, so I leave that import as it is. One edge case: if a child fragment or dialog expected to share this EnterRoomVm instance via the parent fragment's scope, it would still get the shared instance from the parent fragment's ViewModelStore. That needs a quick check. There is no behaviour to test here. A successful compile plus a smoke test of the home page is enough.